The tag page fragment's binding setup still returns the opaque `r3.a_2` config type and chains unclear `.a(...)` calls. Related screens now use the named `DataBindingConfig` from the kunminx architecture library with `addBindingParam`. This fragment should do the same, keeping its layout, view-model variable and bound parameters, so binding code reads and type-checks the same way everywhere.

Right now `Y1()` in `NovelTagPageFragment` calls `setupAdapter()` first and then builds an `r3.a_2` from `R.layout.novel_fragment_tag_page`, `u3.a_2.j` and `states`. It chains four `.a(...)` calls that bind the adapter, the fragment itself, a `NovelItemDecoration`, and a `RecyclerViewItemShowListener` wired to `reportItemClick`. Other fragments and the splash activity are moving to `com.kunminx.architecture.ui.page.DataBindingConfig`. If the base class's `Y1()` now returns that type, this override has to follow or it won't compile. I'll switch the return type and the constructor, rename each `.a` to `addBindingParam`, and add the import.

I'm deliberately keeping the `u3.a_2.*` variable ids as they are rather than moving to `BR.*` like some sibling fragments. That would be a separate change with its own risk of binding the wrong ids. The order stays as it is: the adapter must exist before it is bound. I still need to check that `BaseFragment` declares `Y1()` with the new return type. A build plus opening the tag page should confirm that the list, decoration and item-show reporting still bind.